The view binding classes look up child views through `R.ResourceId.<name>` where they should use `R.id.<name>`. In the video detail list top bar binding, `back` and `tvFastGo` are affected. The lookups should use the standard resource id class so the bindings compile and resolve the intended views.

In `EvsLayoutVideoDetailListTopBinding.bind`, the ids for `back` and `tvFastGo` are taken from `R.ResourceId`. Each id is then passed to `ViewBindings.findChildViewById`. If no view matches, the code breaks out of the `missingId` block, so the thrown exception can name that id. Android's generated R class keeps view ids in the nested class `R.id`. `R.ResourceId` is not the usual place for them. It is unclear whether anything in the project defines it, so these references probably fail to compile, or at least do not match the layout ids. The fix is to point both lookups at `R.id.back` and `R.id.tvFastGo` and leave the lookup order, the null checks and the `ConstraintLayout` cast of the root unchanged.

The same wrong prefix shows up in many other binding classes, including the home, order list, dialog, xpopup and srl header/footer bindings. All of them need the same edit, and I still need to check the project for any other `R.ResourceId` uses. I would rather correct the references than add an alias class, because `R.id` is what the resource tooling generates. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the missing-view error naming the correct id.